In MainActivity, checkPermissions() returns true exactly when it has just asked the user for storage permission. But the local variable it returns is named as if it meant the permission was granted, which is the opposite of what it means. This invites callers and maintainers to misread the result. The name should say what the value actually means, with behavior unchanged.

Right now checkPermissions() starts a boolean called permissionGranted at false. On API 23 and up it gathers the missing permissions into a list. If that list isn't empty, it calls requestPermissions with REQUEST_WRITE_STORAGE and sets the flag to true. Below API 23 it only logs "Permission is granted" and leaves the flag false. So true really means "a request is now pending". That is nearly the inverse of the name: in the branch that logs the permission as granted, permissionGranted stays false. Anyone reading the return value by its name would get it backwards.

I'll rename the local to requested and return that. Inverting the logic to fit the old name would change the return value for any callers, so I'm not doing that. The function name and signature stay as they are. The value is the same in every branch: the API-level check and the empty-list case both still give false. I still need to check the call sites, probably in onCreate or near onRequestPermissionsResult, to confirm they read the result as "request pending". A test should confirm it returns true only when requestPermissions is called and false otherwise.